The response models, LoginResponseModel among them, mark their fields with annotations from an unclear package called `unnamed` (`JsonKey`, `Exposed`, and in one spot `JsonName`). Gson is probably the library that parses these responses, so it should see the JSON key names and the exposure marking on every field.

LoginResponseModel maps otp_expires_in, token and is_same_device through `@JsonKey` and `@Exposed` from the `unnamed` package. Nothing I know ties that package to Gson. If Gson is the parser, it probably ignores these annotations. It then falls back to the Java field names, so a field like otpExpiresIn never picks up otp_expires_in. If the parser is set to require exposure, no field counts as exposed. The fix is to switch to Gson's own `SerializedName` and `Expose` and keep every key string exactly as it is. I'm not adding field-naming policies or a custom adapter, because keys like cities differ from their field names and need an explicit name per field anyway.

The same swap has to happen in every response model. That includes the classes that only use `JsonKey`, where only `SerializedName` goes in and no `Expose` is added, and AppComponentsDataModel, which uses `JsonName`. The field types and defaults stay as they are. A primitive int still reads as 0 when the key is missing, and boxed fields can still be null. The Serializable classes keep the same fields, so their computed serial IDs should be unaffected.

A test should parse a sample login JSON and check that otpExpiresIn, token and isSameDevice are filled in. A second case should confirm that a missing otp_expires_in still gives 0.